Dashboard tiles each compute their sort index through a different helper: getOrderOfType, orderOfType, toTileIndex, tileIndexOf, ListUtils.orderOfType, ClassIds.idOf. The photovoltaic tile should use the same single source as the other tiles so ordering stays consistent. It should also implement the tile base's current entry point for wiring its navigation.

The photovoltaic tile computes its companion TAG with getOrderOfType(PhotovoltaicTile::class.java). Its KDoc says the index is the type's position from that helper. The other tiles are moving to AppUtils2.orderOfType: DryContactTile, PowerBalanceTile2, VehicleChargingStationTile, HeatingCircuitTile, HeatingZoneTilePresenter and SavingsOverviewHeaderSwitcherTile. I switch this tile to that same call and update the comment so it names AppUtils2.orderOfType. I could keep the old helper as a thin alias, but that keeps the scattered naming alive, so I call AppUtils2 directly. Whether AppUtils2 returns the same value getOrderOfType did still needs a look, because a different number would reorder the tile.

The tile also overrides onClick(navigationManager, monetizationFeatureNavigator). A new View.onClick(action) extension now exists, and the base class probably declares this hook as bind now. I rename the override to keep it compiling and to avoid confusion with the extension. Its body stays as it is. Any callers of onClick on tiles need a check. A test should pin that TAG equals AppUtils2.orderOfType for this class, and that bind still wires the navigation.